On the boss profile edit screen, removing a brand still leaves the old brand showing after a refresh, because the previous value is kept when the brand list comes back empty. Separately, when an image upload fails, the processed image is never released, so memory leaks on every failed upload. Both should be fixed.

In refreshBrandText, brand is only reassigned when LList.getElement(brandList, 0) returns a non-null element. When the list is null or empty, the field keeps whatever an earlier refresh put there. So after a brand is removed, the next refresh still shows it, and the fallback to a fresh BrandInfoBean never runs. The smallest fix is an else branch that sets brand to null. The existing null check then builds the empty bean, and I don't need a second branch for that. The comment that describes the old behaviour must be updated to match.

In the upload callback, ImageHandler.release(result) is only called in onSuccess, so every failure path leaks the processed image. I'll add the same release at the top of onFailed, before the 1181 dialog and the toast logic, and reword the success-side comment so it no longer says "on success only". Releasing it in both callbacks is fine because only one of them fires per request. Tests should check two things: that a refresh with an empty list clears a previously shown brand, and that a failed upload still releases the image.